The push-opened TestActivity test is timing-sensitive. It idles a fixed 2990 ms after setup() and asserts that the main screen has not been requested yet. Because setup() itself advances the clock, the check does not really land just before the delay ends. The test should check the moment just short of the delay, measured from onCreate, so it reliably pins the timing.

Right now the helper builds TestActivity with the push intent, calls setup(), and then idles 2990 ms. After that it asserts that MAIN has not been requested, idles 10 ms more, and returns the activity. The activity's delay probably starts in onCreate. Robolectric's setup() also runs through resume and draws frames, which advance the uptime clock. So by the time idleFor(2990) begins, part of the delay has already passed. The "not yet" assertion then really sits past the deadline, or close to it, depending on how much the frames took.

I'll read SystemClock.uptimeMillis() just before building the activity and idle until created + 2990 instead of a flat 2990. That keeps the check 10 ms before the deadline no matter how far setup() moved the clock. I'm not simply lowering the constant, because that would keep guessing at setup()'s cost. I'll also assert that the activity is not yet finishing, so the test pins both sides of the boundary: nothing happens before the delay, and the following 10 ms idle crosses it. The idle amount should stay positive as long as setup() takes less than 2990 ms.